GetThreadCriticalPathDataSource_Factory and its sibling factories implement a project-local binding-factory interface instead of Dagger's own factory contract. They should be Dagger factories so the dependency graph treats them consistently across modules. The class doc should use the same name.

Right now GetThreadCriticalPathDataSource_Factory implements unnamed.BindingFactory typed to GetThreadCriticalPathDataSource. It holds two Provider2 fields, threadCriticalPathFetcherProvider and ioDispatcherProvider, and get() takes no arguments and builds a new data source each time. The rest of the codebase is moving these classes to dagger.internal.Factory, including the other comments data source factories and the module classes in the unnamed package. Keeping this one class on the old interface would leave the comments factories split across two contracts.

The fix here is narrow. I swap the import and the implemented interface, and I update the class Javadoc so it says Factory instead of BindingFactory. I leave Provider2 alone because the providers are a separate concern. Whether Provider2 lines up with Dagger's Provider type still needs a look elsewhere. After this, unnamed.BindingFactory may have no users left, so I should check that. A test should confirm the factory is assignable to Factory and that each get() still returns a distinct instance.